Right-clicking YangReleaseFlashOfLight, and many other jutsu items and skill learners, crashes with a null pointer if the stack has no NBT tag yet, for example before the held-tick setup has stamped an owner. Such a stack should be treated as having no owner rather than crashing.

Today func_77659_a in YangReleaseFlashOfLight calls func_74779_i("Owner") straight on itemStack.field_77990_d. The comment above it admits this depends on the held-tick setup having created the tag first. If the item is used before that tick has run, for instance right after it is given or picked up, the tag is null and the right-click throws. The same unguarded read appears in the Dome of Light, Almighty Push, Crystal Dragon, the skill learners, Steel Release, the Sage Scroll and Summon Katsuyu, and probably in more item classes.

The fix I want is a null check on field_77990_d, placed ahead of the owner comparison in the existing condition. A missing tag then just fails the owner test and falls through to whatever branch handles a non-owner. I prefer this to creating the tag inside func_77659_a, which would quietly grant ownership on use. I will also rewrite the comment so it explains the untagged case. A test should right-click a fresh untagged stack and check that nothing throws and that no mana is spent.